When the home screen starts and the shop server cannot be reached, the loading dialog stays on screen forever, so the user is stuck behind a spinner with no way to use the app. When the home screen's requests fail, the loading dialog should close just as it does on success. A regression test should guard this in the start-up test class.

The start-up tests build MainActivity with Robolectric and check which account state survives. None of them covers the path where the home screen's network requests fail. The home fragment probably shows the loading dialog (RoleDialog) when it fires its requests and dismisses it only in the success handler. If so, a connection failure leaves RoleDialog.isShowDialog() true. This is a test-only change, so the fix in the fragment's failure callbacks is a separate matter. I will still check that every failing request path reaches the dismiss call before relying on the test.

To make failure deterministic, I point the "shop.server" system property at a port on 127.0.0.1 where nothing should be listening, so the connection is refused quickly and no real host is involved. I restore the previous value in a finally block so other tests keep their server. The activity is built with setup(). Then Shop.settle() probably waits for the background requests to finish, and ShadowLooper.idleMainLooper() runs the failure handlers that were posted to the main thread. Only then does the test assert that RoleDialog.isShowDialog() is false. Skipping the looper idle would let the test pass or fail for the wrong reason.